In this Robolectric test host, ending a screen tears down its activity, but any dialogs that activity showed stay open. On a real device the window manager removes an activity's windows when it is destroyed. Because these dialogs survive here, tests see stale dialogs from screens that no longer exist, and later assertions about what is on screen become misleading. Ending a screen should dismiss its dialogs first.

Right now `AppHost.end` pauses and stops the screen's controller if the screen isn't covered, then destroys it. Nothing closes the dialogs the activity opened. Robolectric's `ShadowDialog.getShownDialogs()` keeps tracking them, so they still report as showing after their owner is gone. I want `end` to act like the window manager does. Before the lifecycle teardown, I'll walk the shown dialogs and dismiss the ones that belong to this screen's activity, taken from `screen.controller.get()`.

The tricky part is deciding ownership. A dialog's `getContext()` is usually a `ContextThemeWrapper` around the activity, not the activity itself. So I'll unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a context that isn't a wrapper, and compare it to the activity by identity. That leaves dialogs from other screens alone. Dialogs built on the application context never match, which fits because they aren't tied to the activity. I'll also check `isShowing()` before calling `dismiss`, because the shown list probably still holds dialogs that were already dismissed. Tests should cover three cases: a screen's themed dialog is no longer showing after `end`; a dialog owned by another screen keeps showing; a dialog already dismissed causes no trouble.